The midpoint implied-volatility loader can only hand back a value through its async operation, whose subscription is stopped by the loader's shared cancel. A caller that wants a live stream of an option's midpoint IV, ended on its own schedule, has no way to get one.

Today `MidPointIvLoader` serves one path: the `AsyncOperation` subscribes, then adds the subscription to `cancelController` so that a later cancel can reach it. That ties every subscription's lifetime to the loader's cancel. A chain panel that wants continuous updates needs to start and stop its own subscription, independent of any other request. So I will build a `SkewQuote` for `TickType.MID_POINT_IV` with a fresh `CancelFlag` and pass the caller's `Callback<Double>` straight through. I will subscribe it and return it as a `ChainPanelListener` handle that the caller destroys.

I deliberately do not register it with `cancelController`. The loader's cancel then won't touch it, and the caller is responsible for destroying it. That makes forgetting to destroy it the edge case to document. I still need to check that `SkewQuote` keeps forwarding every value rather than stopping after the first one. A test should show that successive ticks all reach the listener, that destroying the handle stops them, and that cancelling the loader does not.